The basket question screen fails badly when the network misbehaves. If a request fails, the loading dialogs stay on screen forever, and the user gets no message explaining what went wrong. A malformed server response is swallowed silently. Reloading the screen leaves its dialog open as the activity restarts. The database cursor used to read the saved user is also left open. On every failure the screen should close its dialogs and tell the user what happened, and the screen should release its resources cleanly.

Several Volley error listeners in this activity have empty onErrorResponse bodies. Each request first shows a dialog, either dialog_load or di_do_exam. If the request fails, nothing dismisses that dialog, so the user is stuck behind a spinner. The first request's JSONException handler only prints the stack trace, so a bad response looks exactly like a hang. In the reload handler, `di` is still showing when finish() and startActivity(intent) run, which probably leaks the window. The cursor from mydb.query_user() is read for username and password and then left open.

For the first load I'll dismiss dialog_load and then call the existing dialog_connection(), which probably offers the retry path that reloads the activity. That reuses the screen's own recovery flow instead of building a new one. The exam request and the later dialog_load request are follow-up actions, so a Persian Toast saying the internet connection is unavailable is enough there. The JSON error gets its own Toast saying the request is invalid. I'll dismiss `di` just before finish(), and close the cursor as soon as the two strings are read. Testing should confirm three things: with the network off, each dialog disappears and the right message appears; reloading raises no leaked-window warning; and a malformed response shows the invalid-request Toast instead of hanging.